In the "my follows" list, rows for users without vip data or without an anchor level can still show a nobility icon or anchor level badge. These are probably stale values left over from a recycled row. Each row should show these badges only when that user actually has the data.

In the adapter's bind logic, nobilityIv gets an image only when model.vip is non-null. anchorLevelView gets data only when both model.level and model.level.anchorLevel are non-null. When the data is missing, nothing touches either view. Since RecyclerView reuses views, a row bound to a user without vip or anchor level probably keeps whatever the previous occupant showed. I could clear the image or reset the level view in an else branch. But anchorLevelView's API for an empty state is unclear to me, and hiding is simpler and also removes blank space. So I set visibility from the same conditions the existing branches use: VISIBLE when the data is present, GONE otherwise. I do this before the load or setData call, on every bind.

GONE may shift nearby layout. That still needs a look in the row XML, but it seems acceptable. A test should bind a row with vip and anchor level, then rebind the same holder with a model missing them. It should assert that both views are GONE, and VISIBLE again on a third bind with data present.